The user report screen does not compile against the current shared Pulsing components. It still passes the old argument names to the modal top bar, to the reason choice rows and to the description field. Those components now use different parameter names. The screen needs to build again and behave exactly as before: close and settings actions, single-select reasons with icon and helper text, and an optional details field.

UserReportScreen still calls PulsingModalTopNavigationBar with onNavigationClick and onSettingsClick. UserReportContent still calls PulsingProfileVisibilityChoice with label, supporting and painter, and PulsingProfileField with supporting. Since no other file changes alongside this one, the shared components probably already expose the new names: onClose and onSettings, title, description and icon, and description on the field. This screen is one of the callers left behind. The fix is to rename the named arguments to match and keep every value exactly as it is. That means dismissKeyboard() before onBack() on close, the ic_profile_report painter, enabled and navigationEnabled tied to !state.loading, and selection still defined as state.reason == reason. I rename the call sites rather than adding compatibility overloads to the shared components, because overloads would keep two vocabularies alive for the same thing.

PulsingProfileField keeps its label parameter, so only supporting changes there. I should confirm that description on the field and on the choice row mean the same thing as supporting did, which is secondary helper text. A compile check is the main guard. A UI test could also confirm that the close action hides the keyboard and navigates back, and that exactly one reason row shows as selected.